The favorites "everybody" adapter sets its type labels and thumbnail icons with hard-coded integer resource IDs rather than named resource references. These numbers are opaque: nobody reading the code can tell which string or icon a row will show. They also break silently when the resource table is regenerated, so a document row could end up showing the wrong text or picture, or crash. Every label and icon lookup in the adapter should refer to its resource by name, and rows for each message type and file extension should look exactly as they do today.

The adapter builds each attachment row in two places. A path-based branch lowercases the trimmed path with Locale.US and checks the extension. .doc, .docx, .rtf and .txt go to one label and icon pair, .pdf to another, .ppt/.pptx, .xls/.xlsx and .zip/.rar to their own, and the icon is only applied when iconRes is no longer -1. A switch on messageType then covers sticker, image, audio, video, location, vcard and link rows (cases 2 through 7 and 9). Each sets a typeLabel from a string resource and a drawable on ivThreadPic. Every one of those lookups currently passes a bare number such as 2131952641 or 2131232204 to getString or getDrawable.

That is the whole problem. The numbers are generated IDs, and nothing ties them to the resources they are meant to point at. If a string or drawable is added, removed or renamed, the values shift. These call sites would keep compiling while pointing at something else. The compiler can't help, and a reviewer can't tell that 2131755040 is the PDF icon. The same problem appears in other classes, for example the file message cell with the same file-type mipmaps and the story pager, so I'm treating this as one sweep across the codebase.

I'll replace each literal with the matching R field. The file icons become R.mipmap.ic_file_doc, ic_file_pdf, ic_file_ppt, ic_file_xls and ic_file_zip. The labels become R.string.doc, pdf, ppt, xls and zip. The switch uses R.string.sticker, image, audio, video, location, vcard and link, with the R.drawable.ic_fav_* icons: sticker, image, audio, video, location, contact, youtube and link. One option would be to wrap the numbers in local named constants. That only relabels them and still breaks when IDs move. Resolving by name at runtime through getIdentifier would lose the compile-time check entirely. The generated R fields are the only way to get both readability and a build failure when a resource disappears.

The risky part is getting the mapping right. Each name has to resolve to exactly the resource the old number pointed to, or rows change appearance. I also need to keep the resource types as they are. File-type icons stay as mipmaps passed to setImageResource, and message-type icons stay as drawables passed to getDrawable. The file-type mipmaps should match what the file message cell uses for the same extensions. The adapter probably needs an import of the app's R class unless it already sits in a package that sees it, so that still needs a look. Case 8 of the switch should be checked for any remaining literal IDs too.

Behaviour otherwise stays as it is. Extension matching stays case-insensitive through the Locale.US lowercasing. The iconRes != -1 guard still leaves unknown extensions without an icon. The YouTube check in case 9 stays a case-sensitive contains on "youtube". A link whose text is empty still gets no icon, and its fileName is still the link text. For location rows the address still serves as the file name.

A test should render a row for each message type and each handled extension. It should assert that the label equals the text of the named string resource and that ivThreadPic received the named icon. It should also include an unknown extension to confirm no icon is set, plus a link with and without "youtube". The main long-term protection, though, is that removing or renaming any of these resources now fails the build instead of failing on screen.